The SMS database helper loads a thread's date-format string through a raw numeric resource ID. That number can point at a different string, or at nothing, once resources change, which would break the date text on every message. It also writes the SMS provider address out by hand twice. Resolve the format through its named string resource, and take the provider address from the app's shared SMS constants.

In SmsDbOperator, loading a thread's messages queries `Uri.parse("content://sms/")` for one thread, ordered by date ascending and skipping type 3. For each row it parses the date as a long and formats it with a pattern from `getResources().getString(2131493022)`. Marking the thread read runs an update against a second, separately parsed `content://sms/`. The hard-coded integer is the real risk. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A stale number then gives the wrong pattern, or throws a resource-not-found exception, and nothing at compile time flags it. Using `R.string.sms_date_format` binds the lookup to a name, so a missing string fails the build. That needs an import of the app's `R` class, and I still need to confirm the string exists under that name. The duplicated URI literal is less risky, but the query and update should target the same provider.

SmsConstants already holds this module's SMS values. Pointing both calls at a URI constant there (probably already defined, which I'll confirm) keeps one definition instead of two parsed strings. The `Uri` import may still be used elsewhere in the class, so I'll check before touching it. A test should check that a loaded thread's date text is formatted with that resource's pattern. It should also check that marking a thread read only updates its unread rows.